The journey-planning screen in PlanJourney carries leftover placeholder names that hide what the code does. The click handlers take parameters called arg0 and arg1. The array that holds the text split on "Train Name:" is called orgIdsArray, although it holds train text pieces and not organisation IDs. Anyone reading the result-parsing loop is misled about what it iterates over. The names should say what each value is. Behaviour must stay exactly as it is today, since this is a readability cleanup only.

Today both AutoCompleteTextView item-click listeners name their view parameter arg1, and onClick names its view arg0. None of these bodies seem to read the parameter. The from and to handlers read from parent and position, and onClick reads the spinner and journeyTypeIds. In the parsing loop, option.text() is split on "Train Name:" into orgIdsArray. Each element is trimmed and checked for "Temporary" before a TableRow is built. The name orgIdsArray is plainly wrong, because each piece is one train's text, and the empty leading piece is skipped by the trim check.

I am going with the conventional Android names: view for the item-click view parameter, v for onClick, and trainPieces for the split result. I am not restructuring the loop into an enhanced for or changing the filtering. That would mix a behaviour risk into a pure rename, and the index j may be used further down the loop body. Renaming parameters does not affect the overrides, because Java matches on signature and not on names.

What I still need to check is that nothing later in the loop body still refers to orgIdsArray, and that no use of arg0 or arg1 remains inside the handlers I haven't reread. The compiler will catch either one. There is no new behaviour to test. The existing result parsing should produce the same rows for the same page, so a quick manual run of a journey search is enough to confirm nothing shifted.